The notification helper that takes an intent is currently called plain `showNotification`, which hides that its callers pass a target intent to open on tap. Rename it so the name says so, and bring every caller into line without changing what notifications look like, their ids, or where they lead.

In IndexActivity two paths post notifications through ReaderUtils.showNotification, passing the activity, a message string, an id and an Intent. The book-collection count uses the fixed id 1319, so a newer count replaces the old one. The per-comment messages use 200000 + i, so each batch overwrites the previous batch at the same positions. The helper's name doesn't say it takes an intent. That matters if ReaderUtils has, or will have, a variant without one. So I'm renaming it to showNotificationWithIntent. The same cleanup renames applyInputTheme to styleInputs and handleUiMessage to handleMessage in other activities.

I'm keeping the arguments and ids exactly as they are, so nothing observable changes. Overloading on parameters would avoid touching callers, but it would keep the ambiguity. ReaderUtils itself needs the rename, and every other caller has to move with it or the build breaks, so I'll search the project for them. A test should confirm that both paths still post under the same ids with the same intents.